Several methods in the apply-form list screen and its presenter carry numeric suffixes such as saveApplyFollow2, updateApplyStatus2 and gotoApplyDetail2. The numbers say nothing about what the methods do, and they make callers harder to read and search. The methods should have plain, descriptive names, used consistently across the fragments, activities and presenters that share them.

In ApplyFormListFragment2, the follow dialog calls mPresenter.saveApplyFollow2 and then closes without waiting for the server. The withdraw path calls mPresenter.updateApplyStatus2. The item-layout click goes to the fragment's own public gotoApplyDetail2, which hands off to GoToUtil.gotoApplyDetail. None of these suffixes mark a variant that sits next to an unsuffixed original in this file. They only add noise. The same pattern shows up elsewhere, for example saveApplyFollow3, deliverApplyReform2, gotoApplyDetail3, gotoReportDetail2, deleteCheckReport2, rollbackToRunningTask2, verifyReject2 and submitAppendixes2. I'll rename them as one pass so the naming stays consistent.

This is a pure rename. Bodies and signatures stay as they are. The one risk is a clash. If a presenter already has an unsuffixed saveApplyFollow or updateApplyStatus with the same parameters, the rename either fails to compile or quietly takes over the wrong call. I need to check each class before renaming. gotoApplyDetail is public, so other callers of gotoApplyDetail2 probably exist and must move to the new name too. The comment in ApplyFormListPresenter that mentions updateApplyStatus2 also needs updating. A successful compile plus a quick smoke run of follow, withdraw and detail navigation should be enough to confirm nothing changed in behaviour.